App version, screen size and system details are read through more than one helper: the splash screen and registration use one class, while several screens import a similarly named class from the analytics package. We want one shared source for these values across all screens, so the version and screen size sent to the API stay consistent and each screen doesn't have its own copy.

In SplashActivity the index request reads versionName from InfoUtils.getInstance() to build the default "banner_click" preference value, and it reads screenSize for the "size" query parameter. UserRegActivity uses InfoUtils for the version in both its signed API calls. Other screens import an AppInfo class from the analytics package instead. I want a single AppInfo in the util package, built once from BaseApplication's context. It reads the package's versionName and versionCode and the display metrics, and it exposes versionName, version, screenSize, system info and a user-agent string.

I am keeping the getter names the callers already use (getVersionName, getVersion, getScreenSize), so each call site only changes the class name and its import, not the logic. For the splash screen, the default "banner_click" string and the "size" parameter have to come out the same as before. I still need to check what InfoUtils returned for screenSize and version, because AppInfo returns "widthxheight" and the version name. If the package lookup fails, the version stays an empty string. The remaining importers of the old classes need the same switch. A test should check the default "banner_click" value and the "size" format against what the server expects.